The indicator text on IndicatorSpinner (and its sibling indicator fields) is reached through an accessor pair whose name, getValue2/setValue2, is confusing next to the spinner's own value and says nothing about what it does. The accessor should be named for the indicator it drives, and the spinner should match the other indicator components and the TextHolder contract.

Today IndicatorSpinner's updateUI remembers the look-and-feel border unless the current border is already a CompositeBorder. updateBorder then wraps indicatorBorder and originalBorder in a CompositeBorder whenever getValue2() is non-empty, as judged by StringUtils.noValue. getValue2 and setValue2 forward to the border's getText/setText. The name clashes with JSpinner's getValue. It also does not match TextHolder, which is moving to getIndicator/setIndicator. So I rename the pair to getIndicator/setIndicator and call IndicatorBorder's getIndicator/setIndicator. I also switch the wrapper to IndicatorBorder.CompoundBorder and drop the CompositeBorder import, the same as IndicatorPasswordField and MaskedIndicatorField.

The instanceof check in updateUI has to test the same type that updateBorder builds. If it doesn't, a look-and-feel switch would capture our own wrapper as originalBorder and nest it. setIndicator still compares by reference, so an equal but different string still rebuilds the border, which does no harm. Callers of getValue2/setValue2 elsewhere probably need updating, so I should search for them. A test should check two things: that setting a non-empty indicator installs the compound border, and that clearing it puts back the original border, including after updateUI.